The like method on the lesson detail presenter names its arguments lessonId and coursetermId, but the second value is really a type and the first a generic target id. Callers are misled about what to pass. The names and docs should describe the real meaning.

Today pDetailGiveALike(Long lessonId, int coursetermId) shows a loading indicator, then hands both values unchanged to mModel.mDetailGiveALike. On error it calls doPrompt and hideLoading. On success vDetailGiveALike is only a signal; the BaseObjectModel<String> data is never read. The presenter does nothing with the values itself, so their names only serve as documentation. The second argument is an int that, as I understand the like request, picks what kind of thing is being liked, probably not a course term. Calling it coursetermId invites callers to pass the wrong value.

I am renaming the parameters to id and type, updating the javadoc, and keeping the order and types, so the method signature stays compatible. The contract interface and the model's parameter names still need a look, so the wording lines up across layers. The inline comment that mentions "lessonId" as a Long versus a String in pGetDetailAndWorkNum needs rewording to "the lesson id". Nothing in runtime behaviour changes. A test only needs to confirm that id and type reach the model unchanged and in the same order.